In the intro-page flow of GetEmailIntroPage, the local variable that holds the type of the next intro page is named `iscreenNavn`. The name is cryptic and hides that the value is an intro page type. It is compared against IntroPageType.SURVEY and handed to ScreenManager. The variable should have a name that says what it holds, so the navigation block reads plainly. Behaviour must not change.

In this block the code first clears AppConstants.optinScreenNoBtnClicked. It then stores the result of IntroPageNavigationManager.pushScreenReturnType for the next dictionary entry in `iscreenNavn`, which starts at 1. Next it queries CM_INTROPAGE to check whether the page is inside its effective dates. If the query returns null, it pushes the following entry and overwrites the variable. The value then goes to ScreenManager, and if it equals IntroPageType.SURVEY, the cached m_SurveyQuestion is cleared. So the variable always holds an intro page type. The name `iscreenNavn` is unclear and hides that, which makes the SURVEY comparison harder to read.

I'm choosing a plain local rename to `introPageType`, since that name matches the IntroPageType constants it is compared against. Every use of the variable is inside this block: the declaration, the initial assignment, the reassignment in the effective-date branch, the ScreenManager call and the SURVEY check. All five must change together, or it won't compile. I'm leaving the initial value of 1, the query, the skip logic and the transition animation exactly as they are, because the aim is readability only. No test should change; existing navigation behaviour, including skipping an out-of-date page and clearing the survey question, should stay as it is.